NaviDomain, along with several related classes, still casts values to types they already have. Examples are the result of toArray on a typed list and a freshly built IFxSystemConnection array. These casts add noise and trigger unnecessary-cast compiler warnings. They should go, with behavior left exactly as it is.

In NaviDomain, finalListResult.toArray(retArray) is cast to IFxSystemConnection[]. Because retArray is already typed and exactly sized, the cast adds nothing. The call to dService.processDomainMembers also wraps a new IFxSystemConnection[] { workingPeer } in a cast to its own type. Both casts are probably leftovers from pre-generics code. They do nothing at runtime, so removing them changes no behavior. The comment about clArray never being null still holds.

The same cleanup fits the sibling classes. These include Cimom's toArray and get on _alternateIpAddresses, NaviRootDomain's iterator.next(), and NaviDomainMember's getBaseObject, getCimomByHost and getPropertyValueByName. I drop a cast only where the compiler reports it as redundant. That holds only where the declared types already match, such as a generic collection or a narrowed return type. Any cast that actually narrows stays. A clean compile with no new errors, plus the existing tests still passing, is enough to confirm nothing changed. No new test is needed.